The media-session delegate callbacks in the player activity use vague parameter names, `value` and `value2`, for the media session and for the feature bitmask. The web-position sampling code calls the current monotonic timestamp `wallClock`, although it is time since boot and not wall-clock time. These names make the playback-tracking logic harder to read and invite mistakes, such as comparing the wrong argument against the stored `media`. The callbacks and the sampler should use names that say what each value is. Behaviour must stay exactly the same.

The `MediaSession.Delegate` anonymous class handles seven callbacks: onActivated, onDeactivated, onPlay, onPause, onStop, onFeatures and onPositionState. Each one gets the GeckoSession as `source` and the media session as `value`. onFeatures also gets a long named `value2`. Each guard except onActivated's checks that `source` is our `session`, that `value` is the `media` we stored, and that `current` is still current, before it changes `media`, `playing`, `mediaFeatures`, or calls record or observeWebPosition. Because the onFeatures parameters are called `value` and `value2`, it is easy to write `mediaFeatures = value` by mistake. That would not compile, but other slips in comparisons against `media` would compile. The names hide which argument is the session and which is the bitmask.

I'm renaming the session parameter to `mediaSession` and the long to `features` in every callback, so the checks read as `mediaSession != media` and the assignment reads as `mediaFeatures = features`. I keep `source` as it is, since it already says what it is. onStop passes its arguments straight to onPause, so its call has to use the new name too. I'm choosing not to rename the `media` field instead, because that would spread the change well beyond this block. The parameters are the unclear part.

In the sampling code, `wallClock` holds `SystemClock.elapsedRealtime()`. That is a monotonic clock counting from boot, not wall-clock time, so the name misleads anyone who works out `elapsed` against `current.lastSampleAt`. The existing comment says that with 5000 ms elapsed, the position must rise by at least 250 ms and by no more than 5000 * 3 + 1000 = 16000 ms. That reasoning depends on both timestamps coming from the same monotonic source. `now` is neutral and accurate. It is used in two places: once to compute `elapsed`, and once when it is stored back into `current.lastSampleAt`. Both must change together, or the code will not compile.

None of the logic changes. The comparisons, the 250 ms floor, the `elapsed * 3 + 1000` ceiling, and the order of the updates to lastSampleMs, lastSampleAt and lastDurationMs all stay as they are. I need to make sure no other local in the enclosing method or the sampling method is already called `mediaSession`, `features` or `now`, since a clash would either fail to compile or shadow a variable. The field `mediaFeatures` is a different name, so `features` does not collide with it. Since these are only parameter names in overrides, Java does not tie them to the interface's names, so nothing else in the project has to change.

A test should pin down the current behaviour rather than the new names. Deactivate, play and pause events for a session that is not the active `media` must be ignored. onFeatures must store the long argument in `mediaFeatures` only for the active session. The position sampler must still count playback as advancing only when the position gain fits the elapsed-time bounds. If there are existing tests around these paths, they should pass with no edits.